The projects screen's UI state classes are named SuccessState2, LoadingState2 and ErrorState2. These names say nothing about which screen they belong to, and callers resort to import aliases to make them readable. Give the states descriptive, screen-specific names so the code reads clearly at every use site.

SupportTicketsContent casts the incoming ProjectsUiState to SuccessState2 before reading the ticket list. Its comment states the precondition that the content is only composed for that state. The cast would throw ClassCastException for any other state. The numeric suffix is unclear, and it forces ScreenLambda to alias the three classes as ProjectsLoading, ProjectsError and ProjectsSuccess. I am renaming the classes themselves to ProjectsSuccessState, ProjectsLoadingState and ProjectsErrorState. Adding more aliases in each file would spread the inconsistency instead.

This is a pure rename with no change in behaviour. In this file the cast, the local variable's type and the precondition comment all switch to the new name. The cast stays unchecked as it was, and the empty and non-empty branch keys stay the same. Every other reference has to follow. That includes the class's own equals, the instanceof checks in ScreenLambda, the cast in ScreenContentLambda and the state transitions in DashboardLoadLambda, and the aliased imports go away. Any tests that construct the old types probably also need updating. Compilation is the main check, along with a test confirming that equals still treats two ProjectsSuccessState instances with the same lists as equal.